The friend provider's operations (accept, add, check, delete, reject, list, fetch by ids, application list, unread count, mark read, set friend info) each hand their result or error to the caller's FetchCallback through their own inline code. The provider's shared success and failure dispatchers need a per-operation entry point they can call, from Java as well as Kotlin, to deliver that outcome. Every operation should forward its success value, or its error code and description, to the callback in the same way, and quietly do nothing when no callback is given. This keeps result delivery uniform across the whole friend API.

Right now each call in V2FriendProvider passes two lambdas to the SDK. The last one before the end of the object is typical: `{ callback?.onSuccess(it) }` for success and `{ callback?.onError(it.code, it.desc) }` for failure. This works, but the forwarding lives only inside those closures. The merged dispatcher classes that serve this provider, ProviderSuccessDispatcher among them, have no named function they can call to deliver a particular operation's result. Those dispatchers probably live outside this object and may be written in Java, so they need plain static members to reach.

I plan a pair of functions per operation, one for success and one for failure, named after the operation. The alternative the current code points toward is a single generic onSuccess/onError pair shared by everything, since the bodies are identical. I am keeping them per operation because the dispatchers route by operation. A distinct name for each operation keeps each route readable and leaves room for one operation to diverge later without touching the others. The cost is some repetition. Each body is one line, so I keep each function on a single line to keep that repetition small.

I annotate each function with @JvmStatic so Java callers can invoke it directly on V2FriendProvider rather than through INSTANCE. Failure handlers take a V2NIMError, so the file needs that import. They unpack error.code and error.desc exactly as the existing lambdas do, so callers see the same code and message as before. Success handlers are generic in T and take FetchCallback<T>?, which keeps the result type checked against the callback's type. Failure handlers take FetchCallback<*>?, because only onError is called there and any callback type should be accepted.

There are two edge cases. A null callback has to stay a no-op, which the safe-call handles in both directions. A success result that is itself null, or Unit for void-style calls such as delete or set-read, must still reach onSuccess unchanged. Leaving T unconstrained allows that, so I must not add a non-null bound.

Other code also has to change. The dispatcher classes need to call these functions for each operation. The list covers accept, add, check, delete, get add-application list, get unread count, get by ids, get list, reject, set application read and set friend info. I still need to check that the dispatcher's operation set matches this list exactly, and whether the existing inline lambdas should be rewritten to go through the new functions or left alone. I will leave them for now, since the behaviour is the same either way.

A test should cover each pair for one representative operation at least, and preferably all of them. A success handler with a mock callback should call onSuccess once with the same object, including a null result. A failure handler should call onError with the error's code and desc. Both should do nothing when the callback is null. A small Java-side test should also call one of these as a static method, to confirm the @JvmStatic exposure.